A nameservice in the API reports its health checks only as a list of plain strings. Other API objects, such as hosts, already report full health check objects. Nameservices should expose the same structured health check data, so clients can read each check's details consistently across resources.

Right now ApiNameservice holds healthChecks as a List<String>, and its getter and setter use that type. ApiHost already keeps a List<ApiHealthCheck>. So a client that reads health from both resources gets rich objects for hosts but only bare strings for nameservices. That loses whatever a check object carries beyond its name, and it makes nameservices the odd one out. The fix is to retype the field, getHealthChecks and setHealthChecks to List<ApiHealthCheck>. I could keep the strings and add a second parallel list, but that would duplicate data and still leave the model inconsistent with ApiHost.

This breaks source and wire compatibility for anything that builds or reads these lists. I still need to check every caller that populates nameservice health checks, probably a converter from the internal model, and any equals, hashCode or toString helpers. I also need to look at serialization and the API docs. A test should pin down that a converted nameservice carries ApiHealthCheck entries that round-trip through JSON.